When the business feed tab is shown again and its view is rebuilt, the list stops paging. It shows only the first page, and scrolling down never loads older posts. A returning feed should page again the way a fresh one does, so that older posts stay reachable.

When BusinessFeeedFragment rebuilds its view, it makes a new feedList RecyclerView and a new layout manager. The adapter field survives from the earlier view, though. The FeedAdapter is built with the feedModel and a RecyclerView, and it probably pages from the list it was built with. So the surviving adapter is still tied to the old, detached view, and scrolling the new list never asks it for the next page. The fix is to build a fresh FeedAdapter around the same feedModel and the new feedList whenever an adapter already exists. I would rather do that than try to point the old adapter at the new list, because the constructor is already the place where that link is made. The first creation path stays as it is.

The existing test only posted one notice, so it could never catch paging. I'll post twelve notices and show the feed again. Then I check that the refresh spinner still appears and goes away. I assert that ten descriptions load at first, scroll to position 9, and expect "Notice 1" at index 11. That proves the second page arrived on the recreated view.